The settings screen's cache-size code is harder to read than it should be. Values that are used once are parked in throwaway locals, and the size formatter names its BigDecimal values result1 through result4, so a reader cannot tell which unit each one holds. I want this cleaned up to match the naming tidy-up being done across the other activities. The displayed cache size, its rounding and its KB/MB/GB/TB output must not change. This is a readability pass only.

Right now the cache total in SettingsActivity adds the external cache to cacheSize through an intermediate externalCache variable, but only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then stores getFormatSize(cacheSize) in formatSize before passing that to mSettingsTvCountM.setText. Neither local adds meaning, so I will inline both. The mounted-state check stays exactly as it is, and so does the order: add the external size first, then format.

Inside getFormatSize, each branch builds a BigDecimal and calls setScale(1, ROUND_HALF_UP). The names result1 to result4 hide which unit each value is in. I will rename them kb, mb, gb and tb to match the suffix each branch appends. I am deliberately keeping everything else as it is. The thresholds still compare each unit against 1. The first three branches still go through Double.toString, while the terabyte branch still calls new BigDecimal on the raw double. The rounding mode stays the same. Merging the branches into a loop or a shared helper would be tidier, but it would risk small changes in output, and this pass is meant to change nothing the user sees.

The same kind of cleanup is happening in OpinionActivity, SkipYearMonthActivity and SkipStatureActivity, so the naming should read consistently across all of them. Because behaviour must not change, the useful check is on getFormatSize. Values just below and just above each 1024 boundary should keep producing the same strings with one decimal place and the right suffix. A half-way value should still round up, and the terabyte path should keep its current formatting. Beyond that, the cache label should show the same text with external storage mounted and unmounted.